The farmer progress bars on the monthly MIS screen often show the wrong fill. When a card's surveyed count is above 100, its bar fills only as if the count were 100, whatever the real target is. A card can also keep a wrong fill after its data loads again with different numbers. This holds for all six cards: C1, PMDS, RDS, S2S, S2S W and DKG 365. Each bar should show the surveyed count in proportion to that card's total farmers. Otherwise the screen understates progress and misleads anyone tracking monthly coverage.

Each card in MonthlyMisFragment fills its bar the same way. It assigns `progress.progress` from the card's farmers-today count first, then sets `progress.max` from the total farmers, then sets the tint colour and the click listener. The six cards, c1Container, pmdsContainer, rdsContainer, s2sContainer, s2sWContainer and dkg365Container, all share this order.

The order is the problem. An Android ProgressBar clamps any progress value into its current range when it is set. When progress is assigned, max still holds whatever it had before. On a fresh view that is the default of 100. So a count of, say, 250 is stored as 100, and raising max to the real total afterwards does not bring back the lost value. The bar then shows 100 out of the total, not the real count. The same thing happens when the card is bound a second time: the new count is clamped against the previous card's max rather than the new one.

The fix is to set max before progress on every card. By the time the count arrives, the range already matches it, so the count is kept as long as it does not exceed the total. If the new max is below the old progress, setMax clamps the old value down first, and the right count overwrites it straight after, so nothing stale survives. I could instead turn each count into a percentage against a fixed max of 100. That would mean new arithmetic, integer rounding and a separate zero-target check. It would also drift from how the layout and the rest of the card already treat these numbers. Reordering two lines in each card is smaller and keeps the values exactly as they are.

Edge cases stay the same. The existing comment says a null target becomes 0, so max is 0 and the bar stays empty whatever the surveyed count. That still holds: with max set to 0 first, the progress is clamped to 0. A count above its total still shows a full bar, which is the correct clamp for over-achievement. A zero count still shows an empty bar. The tint colours and the click listeners set after the bar stay as they are. So does hiding tvAcres on the DKG 365 card.

Every card needs the same swap, because all six share the pattern, and leaving one out would keep the fault on that card. The values are computed above each card and are only used here, so nothing else in the fragment needs to change. Other screens in the app that set progress before max probably have the same fault and are worth a look, but they are outside this task.

A test should bind a card with a count above 100 and a larger total, then check that the bar's progress equals the count and is not capped at 100. It should also bind a card twice: first with a large total and count, then with a small total. The final progress must match the second count against the second max. Finally, a zero total should still leave progress at 0.